On the membership filter screen, tapping Reset (重置) clears the on-screen choices, but saving afterwards still sends the counselor and source ids picked earlier. After a reset, save should send empty ids (全部), so the filter matches what the user sees.

In the click handler, the mBtnReset branch sets choosePosition back to 0 on the birthday, join time and whether-have-card adapters, among others, so every visible choice returns to its default. It never touches mCounselorId or mSourceId, though. Those fields only change when another item is clicked, so they keep their stale values, and a reset followed by save quietly filters on the old counselor and source. The fix is to set both to an empty string at the top of the reset branch, which is what the save path should treat as "all".

I am clearing the fields directly rather than deriving them from adapter positions at save time, because the ids are plainly stored state here. I still need to check that nothing else (time ranges, other cached ids) escapes the reset in the same way. A test should pick a counselor and a source, press reset, then save, and assert that both ids come out empty.